The Discover tab's top bar has a title, a search icon and a "分类" (sections) label, but tapping any of them does nothing. Tapping the title should bring the list back to the top. The search icon should open the widget search screen. The sections label should show a small popup under it that lists the names of the list's sections. Picking a name should close the popup and scroll that section to the top of the list. The list is long, and without this there is no quick way to find a widget or jump to a category.

Right now `DiscoverFragment` only sets up the recycler view: a `GridLayoutManager`, the section spacing decoration and the adapter. The binding for the fragment's layout holds only `recyclerView`. So even once the bar's `titleTv`, `searchIv` and `sectionsTv` are in the layout, the fragment never touches them. The pieces the bar needs mostly exist already. `onActionClick` scrolls back to the top. `SearchActivity` is already imported here. A static handler for a section name picked from the word popup already closes that popup and moves the list to the section. What's missing is the wiring from the views to these pieces, plus the popup itself.

For the title and the search icon I'll use the project's existing dispatcher listeners rather than writing new anonymous classes. `SwitchClickListener` with index 1 probably routes to the back-to-top action, and `ClickHandler2` with index 2 probably routes to starting the search. Both still need a check that those indices map where I expect. The sections label needs an anchor view and a freshly built popup, so a plain lambda calling a new static `showSections(fragment, anchor)` is simpler and fits the static-handler style of the class.

For the popup content I'll reuse `WordPoolLayout` instead of building another adapter or a list dialog. I set it to vertical orientation on a white background with some padding, and feed it the `header.title` of each entry in `adapter.sections`, cast to `DiscoverSection`. The `PopupWindow` wraps its content and is created focusable, so tapping outside dismisses it. The word click listener is a `SwitchCallback` with index 0 that carries both the fragment and the popup. That lets the existing picked-section handler dismiss the popup and scroll. Then the popup is shown as a dropdown under the anchor.

There are a few edge cases. If there are no sections, the popup is simply empty, which is acceptable. The padding is in raw pixels, so it won't scale with density. The click can only happen while the fragment is attached, so `getContext()` should be non-null. Outside this file, `FragmentMainDiscoverBinding` needs `searchIv`, `sectionsTv` and `titleTv` as required views, and the layout needs the matching ids.

The test should switch to the Discover tab, click `searchIv`, and assert that the next started activity is `SearchActivity`. It should then click `sectionsTv`, take the latest popup, click its third child, and assert the popup is no longer showing. Finally it should lay the list out at a short height, such as 800, so scrolling actually matters. It then asserts that the first visible position equals the index of `sections.get(2)` in `adapter.items`. The existing helper should keep its tall default height for the other tests.